Our data-binding classes each tag their root view through a `BindingIds` class imported from one of several different packages. Each one also overrides a cryptically named `e0` callback whose parameter order is unclear. This makes the bindings fragile and hard to read. They should share one consistent way to register the root view and a readable field-change callback.

Right now MatchCardBinding's constructor clears the container's inflation tag, then calls root.setTag(BindingIds.dataBinding, this) with the id imported from bindingres. The sibling bindings do the same thing but pull BindingIds from bindingres, bindinglib, databinding or app.res. That scattering is the real problem, because the root key has no single owner. I'll route the tag through a single setRootTag(root) call. I'm assuming it's inherited from ViewDataBinding or the shared base, which I still need to confirm, and I'll drop the bindingres import. For the callback, e0(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). The new order probably matches the parent declaration, so I need to check that the base class declares exactly this signature. Otherwise @Override fails to compile.

The body only reorders parameters, and the profile check on localFieldId 0 keeps working because it reads parameters by name. Every binding subclass has to move together, and any caller of e0 needs updating too. A test should confirm that the root view's tag returns the binding and that changes on field 0 still trigger a rebind.